In the city picker, tapping the 热门城市 header above the hot cities' grid is treated as picking a city. It should do nothing, and the picker should stay open, because the header is a title and not a city.

The city list's onItemClick assumes the hot-city header sits at list position 0. It reads the city as sortAdapter.getItem(position - 1) and then hands that name back through an Intent. When the header itself is tapped, position is 0, so the index becomes -1. That either fails or returns something that is not a city. Either way, the header tap is treated as a selection, and it should not be.

I'll return early from the handler when position is below sortListView.getHeaderViewsCount(). I prefer that to a hard-coded check for position 0, because it still holds if another header is added later. It also matches the existing position - 1 offset, which is based on the headers. Clicks on real rows run as before.

The test starts CityActivity and clicks position 0 on the country_lvcountry ListView with a null view. It then lets the UI settle and asserts that CityActivity is still on top, meaning nothing was picked and the screen did not close.